The data-model base types have opaque names. AbstractDMObject and ModelContainer say little about what they are, and container methods such as add3 do not say what they do. That makes every typed collection and every subclass harder to read. I want the core model renamed so that config objects and keyed collections are called ConfigObject and KeyedCollection. TypedCollection and all its callers should keep the same behaviour under the new names.

TypedCollection is bounded on AbstractDMObject and extends ModelContainer. It takes an AbstractDMObject owner, and isDifferent takes an AbstractDMObject base. The constructor rejects a null elementType, and it also rejects one not assignable to BASE_CLASS. BASE_CLASS is found by building one container at class load and reading its superclass. Once the base types become ConfigObject and KeyedCollection, every one of these references has to follow. That covers the generic bound, the owner parameter, the isDifferent parameter and the class instantiated for BASE_CLASS. I keep the reflective superclass lookup rather than replacing it with a literal, so only the names move.

The risky spot is isDifferent. If its parameter type stops matching the superclass method, it quietly becomes an overload and the TypedCollection comparison is lost. That is why I change it in step with the base class and would add @Override if it is not already there. The change spans every ModelContainer subclass: ResourceDao, RecordService, FilterMapTable, the settings and webvpn lists, and the rest. Callers of add3 and removeItem move to addObject and removeObject. Tests should pin down three things: an element type outside the base class still throws, a null type still throws, and comparing against a non-TypedCollection base is still reported as different.